The message screen still animates its shared-element enter and return with the project's own in-house container transition and shared-element callback. We want these transitions to come from the Material Components library instead, as other screens are doing. The animation should stay the same: same target, same durations, fade on return.

Right now MessageActivity requests activity transitions in onCreate and registers a MessageSharedElementCallback as the enter callback. It then builds two ContainerTransition instances, both from the local transitions package. Both target R.id.swipe_refresh_layout. The enter one runs for 350 ms, and the return one runs for 250 ms with isFadeEnabled set. The wider effort seems to be replacing home-grown helpers with library equivalents; the journal screen, for example, is moving to MaterialContainerTransformSharedElementCallback. So the simplest consistent move is to swap in the platform MaterialContainerTransform and its matching callback, and keep the addTarget, duration and fade configuration exactly as it is.

I need the platform variants, not the androidx ones, because this drives window transitions. The calling side still needs a look: it should register the matching Material exit callback, otherwise the container transform probably won't capture the shared view correctly. Once nothing else imports the old transitions classes, they can likely go. A check should confirm the message screen still morphs out of the list item and back with fade, at 350 ms in and 250 ms out.